The gallery screen's binding exposes its views only under names that don't match what they are. The pager frame is called flNative, and the side images are called ivBuddy and ivBuddyNoPadding. Callers need fields named after the actual views, such as the side images, while existing references keep compiling.

Today ActivityGalleryBinding assigns the constructor's middleLayout to flNative, leftImage to ivBuddy, and rightImage to ivBuddyNoPadding. Anyone reading calling code can't tell that flNative is the middle pager container or that ivBuddy is the left-hand image. I want to add pagerContainer, leftImage and rightImage as final @NonNull fields pointing at those same view instances. Renaming the old fields outright would be cleaner, but it would break every caller that still uses flNative, ivBuddy or ivBuddyNoPadding, and other code probably depends on them. So for now each view gets two fields.

The same aliasing pattern is going into MainBinding, DrawerBinding, ToolbarBinding and others, so the gallery should match them. A test should check that pagerContainer and flNative are the same instance. It should do the same for leftImage and ivBuddy, and for rightImage and ivBuddyNoPadding. It should also confirm that prevButton and nextButton still map to leftButton and rightButton.